Casting a BigDecimal object to Boolean gives false for fractional values such as 0.5 or -0.3, because the check looks at the integer part only. Any nonzero decimal should cast to true, so that truthiness matches the actual value and not a truncated one.

In onCast, the Boolean branch computes bigDec.intValue() != 0. intValue() drops the fraction, so anything strictly between -1 and 1 becomes 0 and casts to false even though the number is not zero. intValue() can also wrap for very large magnitudes, so a big nonzero value could come out as 0 as well. The javadoc states this behaviour ("true exactly when that int is nonzero"), but it is not what a caller would expect. I will use bigDec.signum() != 0. That tests the exact value with no conversion and no scale issues, so 0.00 is still false. I prefer it to compareTo(BigDecimal.ZERO) because it is direct and cheap.

The Integer branch keeps its truncating intValue() as documented. I will only change the javadoc sentence about Boolean. Tests should cover 0.5 and -0.3 → true, 0 and 0.00 → false, 2.9 → true, and a very large value → true.